The shared result type in user.model is called ItineraryEvent. Yet it is the generic loading/success/error state used by settings, disruptions, stops, ticket validation and name validation, and none of those has anything to do with itineraries. The name misleads readers. The type should get a neutral name describing what it is, and every user should move to that name so the codebase stays consistent.

UnitHandler is a FlowCollector that ignores each emitted value and returns Unit. Before returning, it casts the value to ItineraryEvent, so anything else throws ClassCastException. The sealed type behind that cast, with Loading, Error, LoadingState, Success and ErrorState, is really a generic data-state wrapper. It is returned by SettingsRepository.updatePasword, DisruptionRepository.fetchMainMessage and the validation use cases, and sent by the Galvinor producer callbacks. I'm renaming the type to DataState rather than adding an alias. An alias would leave two names for one thing and keep the misleading one alive.

In UnitHandler, the import, the cast and its comment switch to DataState. The cast behaviour is the same: it still rejects non-state values. The KDoc on Loading and Error, plus every Flow, ProducerScope and FlowCollector signature that uses the type, has to move together. A leftover reference would probably fail to compile. A test should show that UnitHandler still returns Unit for a DataState and still throws for anything else.